When new sugar readings arrive with a higher maximum, the left axis view keeps the y-axis top it computed at construction. Readings above that old top do not fit the scale. The axis top should follow the latest maximum each time the values are reset, matching the graph view.

Right now uptop in SugarGraphLeftViewNew is final. The constructor sets it to one above the larger of maxValue and afterHighValue, then rounds: 12.4 with a ceiling of 10 gives 13. resetValue calls resetLever and refreshData with the new maxdata, but it never touches uptop, so the axis top stays at its construction value. The companion SugarGraphViewNew has the same final field and does not recompute it in setType. Changing only one view would leave the left axis and the plot disagreeing on scale. So both need the same fix.

I'll drop final and recompute uptop in resetValue using the constructor's formula, applied to maxdata. The stale comment that says uptop never rises also has to be corrected. Putting the assignment before resetLever is probably safer, since resetLever may depend on uptop; that still needs a check. A test should confirm that after resetValue with a maximum of 12.4, uptop is 13. It should also confirm that a maximum below afterHighValue falls back to afterHighValue + 1.